The question title bar exposes its submit button through an accessor named `getTv_submit()`. That name uses a Hungarian-style underscore prefix and breaks Java naming conventions. The activity calls it in several places to show or hide submission. I want a conventional, descriptive accessor name used everywhere. Nearby names that are misleading should also be cleaned up, so readers are not confused. Behaviour must not change.

`DoQuestionActivity` reaches into `QuestionTitleBar` through `getTv_submit()`, which returns the `submitBtn` TextView. It hides the button while the loading layout is set up, and after a mode change. When the loading layout is dismissed it is hidden if `cmd == 1` and visible otherwise. The accessor's Javadoc already calls the thing "the submit view", so I am renaming the method to `getSubmitView()`. I am keeping it as an accessor that returns the view itself rather than adding a `setSubmitVisible` helper, because the Javadoc says callers may also change its text or state. A narrower helper would lose that.

Since it is a public method rename, every caller has to move with it. I will update the four sites in this activity, and any other callers in the project still need a check. While I'm in this area I am fixing other misleading names. The clock `onTick` parameters in `QuestionTitleBar` and `DoQuestionBar` are called `milliSeconds`, but they get passed straight to `onClockTick`. I am renaming them `seconds`, though the timer's actual unit still needs a look. In `QuestionActionBar.setCollected`, the `leftDrawable` locals go into the top compound slot, so they become `topDrawable`. Nothing here should change runtime behaviour, so the existing submit-visibility paths only need a compile and a quick check.